The pie chart's hover tooltip breaks on ordinary data. When a row's field name or value contains characters such as "<" or "&" (for example a key like "a < b & c"), hovering over its slice should still pop up a tooltip showing that text literally. Today the tooltip treats the text as markup, so such rows cannot be inspected. Separately, when the colour provider is invalidated and colours are registered again, the slices should repaint in the new colours rather than keep old ones. Both behaviours should be covered by tests.

In the pie viewer, unformattedRow builds each tooltip line as the field name, ": ", and the formatted column value, and returns it unchanged. The tooltip content is a FormText, which the existing test already checks, and FormText parses its text as markup. So a value containing "<" or "&" is read as broken markup rather than shown as text, and the hover probably produces no tooltip shell. Switching the FormText to plain-text parsing would also work, but the tooltip may use markup for its own layout. I would rather escape the data at the one place it enters, using XmlToolkit.escape on the whole line, with a short comment saying why.

For the tests, the existing slice test mixes colour registration with label-provider setup. I want to split that into two helpers. label() creates a ColorProvider and installs a FieldLabelProvider over the key and value fields. register(colors, red) registers every map entry, giving "a" the colour (red, 0, 255) and the other rows blue. The original test then calls label() followed by register(colors, 255). That puts the label provider in place before the colours are registered, and the test should still pass in that order.

The first new test pins colour refresh. Paint, and check that the pixel at (150, 60) is (255, 0, 255). Invalidate the provider, register again with red 0, and check that the same pixel is now (0, 0, 255). If this fails, the viewer is probably caching colours somewhere, and that needs a look. The second test sets a single-row input whose key is "a < b & c", hovers at (40, 100), and expects exactly one child shell, meaning the tooltip opened. Each test disposes its ColorProvider at the end.